When the online player opens from a grid and the draw-feed ad request comes back successfully but with no ads in it, the player page stays blank. No video list is shown and nothing plays. An ad network can legitimately answer with an empty list. The player should then fall back to showing the video list at the chosen position and start playback, the same as it does when ads are available. A regression test should cover an empty ad answer.

In VideoPlayDetailActivity, the onDrawFeedAdLoad callback checks whether ads is null or empty. If it is, the code logs " ad is null!" and returns. Only after that check does it store listAds and continue with the work that probably fills the adapter and starts playback. So an empty answer skips everything: the adapter never receives the list, the recycler view never scrolls to curPosition, and startPlay is never called. I'll make the early-return branch do the minimum itself. It calls adapter.setRefreshData(list), scrolls recyclerView to curPosition, and calls startPlay() before returning. I'm not merging this with the ad path, because that path probably interleaves ads into the list, and with no ads there is nothing to interleave. An error callback, if the listener has one, still needs a separate look.

For the test, I need an ad manager whose native loader posts onDrawFeedAdLoad with an empty ArrayList on the main looper, so it arrives asynchronously the way a real answer would. A small subclass of TTAdManager in the com.bytedance.sdk.openadsdk package can do this. The test swaps it into TTAdSdk's static "manager" field with ReflectionHelpers and restores the previous manager in a finally block, so other tests are unaffected.

The test in VideoPlayDetailTest fetches real category/detail videos and opens the activity at index 0. It then asserts three things. The recycler's texts contain the first title. The current player's URL equals that video's view_url. The player is playing. Together these pin down that the list is shown, the right item is selected, and playback actually starts.